When a new app version is available, the update service saves the downloaded APK to the root of external storage whenever a card is mounted, and only uses the app's own folder when no card exists. The APK should always be kept in the app's own folder, with or without a card, and the installer should still be able to open it.

Today `saveFileStr` defaults to the external storage root. In `onCreate` it switches to `getFilesDir().getParent()` plus "files" only when `VersionUtil.ExistSDCard()` returns false. After the download succeeds, `VersionUtil.exec` makes the file readable for the package installer, and this also runs only in that no-card case. So on most devices the APK sits in shared storage, where other apps can write to it before the install starts. I want the location fixed to the app's own files folder. The card check is then pointless, so `ExistSDCard` and the `Environment` imports go away. The permission step has to run on every download, because the file is now always in internal storage. A narrower fix would keep the card branch and only change its path, but that leaves two code paths to reason about for no benefit.

The install intent builds its URI from this file. The FileProvider paths probably need a look to confirm they cover the files directory. The test should mount external storage on purpose, run the service, and pin the install URI path to "/files/meimeng.apk". That proves the card being present no longer changes where the APK goes.